The public lookup table in DownloadStateMapping, which maps each APXItem.APXDownloadState ordinal to a switch case, has an opaque name that says nothing about its purpose. Readers of the download-state switch cannot tell what it is for. It should have a descriptive name, and its behaviour should stay exactly the same.

Today DownloadStateMapping holds one public static int array. It is sized to APXDownloadState.values().length. A static block sets NotDownloaded to 1, Paused to 2 and Downloaded to 3, and every other state keeps the default 0, which the switch sends to its default branch, as the class comment says. The name $EnumSwitchMapping$0 is unclear and reads as an internal artifact, not something a maintainer would look for. I am renaming it to handleDownloadStateTable so it states which switch it serves. I am not wrapping it in a method or replacing it with an EnumMap, because callers probably index the array directly, and a pure rename keeps the contents and ordinal indexing unchanged.

The field is public, so the rename breaks any code that refers to the old name. I still need to check the project for those references and update them. A test should pin down the array length, which must equal values().length. It should also check the three mapped values 1, 2 and 3, and that every other state stays 0.